Two problems turn up when paying for an attraction. When the price has cents, such as 19.99, the card should be charged the full amount in cents (1999), with nothing lost to rounding. When the buy call comes back from a gateway as an HTML error page instead of JSON, the app should show a toast and stay on the payment screen, not crash or move on. Separately, leaving the packages list or a package detail before its reply arrives must not crash the app, and the loading dialog must still close.

In this test class the payment shadow, PayingStart, stands in for Start. Its createToken reports success with a fixed token and ignores the amount it receives, so no test can see what the app charges. The class also has its own private serve helper that dispatches mock responses by path. Another test class now calls serve with the same path-and-JSON pairs, so the helper has to be reachable from more than one class. It probably belongs in the shared AppTestBase, and the local copy with its Dispatcher and MockResponse imports can go.

The first gap is the charged amount. The attraction's price arrives as a string like "19.99", and the app converts it to the integer it passes to createToken. I suspect that conversion truncates. Either it parses only the whole part, or it multiplies a float by 100 and casts, which can turn 19.99 into 1998. I'll have the shadow record the amount in a static field so the test can assert exactly 1999. I'm taking ATTR and changing its "150" price to "19.99" rather than adding a new fixture, so the rest of the attraction stays the same as in the other payment tests. The shadow needs instrumentedPackages set for com.lannotix.start, just as the existing paying test needs it.

The same test covers a gateway failure on the buy call. It answers with status 502 and an HTML body. The app probably tries to parse that as JSON and either throws or treats it as success. What I want to pin down is this: the request goes to /attractions/7/buy, exactly one toast is shown, and the payment activity starts no further activity. That means neither the success screen nor the failure screen opens for a transport-level error. The earlier failure test already expects only one request when the card is declined, so the two cases stay distinct.

The second gap is late replies on the package screens. The drawer's default section loads attractions first. The test then switches to packages and, while that list is still in flight, switches to More. After that the /packages reply comes in with a valid list. The fragment is gone by then, so its callback probably reaches for a null activity or context. The detail screen has the same risk. I build PackageDetailActivity with PackageID 3, wait until its request goes out, and then pause, stop and destroy it before answering. In both cases the callback should drop the reply without touching views. I still need to check each callback in the packages fragment and the detail screen for the detached case.

Edge cases: the loading dialog must be dismissed even when the reply is dropped. Otherwise it leaks onto a window that is already gone. Both halves of the late-reply test wait for the latest dialog to stop showing, rather than asserting only that nothing crashed. Idling the main looper after each menu action matters, because fragment transactions commit asynchronously and the leave has to really happen before the reply lands.

Other test classes get matching late-reply cases for coupons, password change and recreated screens, and the recreated-screens case relies on the shared serve helper. The guard for a null or detached host should follow one pattern across those callbacks. Once the shared helper and the guards are in place, I'll run the whole suite.